The PAS service keeps its request-building, token-request and error-handling helpers, and its injected settings, repository, policy and analytics, private. Other code in the same module, including unit tests, has to go through the full public login flows to exercise any of it, which makes focused tests and shared helpers awkward. The four Fido overrides also declare nullable results, which does not fit the non-null passkey contract that the new passkey sign-in API relies on. The helpers should be reachable within the module, and the Fido signatures should match that contract.

Today PAS takes its Settings, NetworkConfiguration, Repository, CredentialPolicy and Analytics as private constructor properties. Its Moshi instance and ResponseCodeHandler are private too, and so are the building blocks every request uses: createUrlBuilder, defaultQuery and handleErrorResponse. The individual senders are also private: sendForgotPasswordRequest, sendChangePasswordRequest, sendTokenLiveRequest, sendHtmlTokenRequest, sendCashierTempRequest and sendMixpanelEvent. The only way to reach any of them is a public entry point such as the forgot-password or token flows. Those flows carry their own setup, so a test that only wants to check the default query parameters or the 740 error path has to drive a much larger path.

My plan is to widen these members from private to internal and change nothing else about them. Internal is the narrowest level that lets module code and same-module tests call the helpers directly while keeping them off the library's public surface. Making them public would expose request plumbing to every consumer. A separate test-only accessor would be extra code to maintain for nothing more than this. I am leaving cookies, multiDomain, the cookie sets, the login-cookie flags, httpClient and the session-validation data as they are, because nothing needs direct access to that state and its consistency depends on the class managing it alone.

PAS is an open class, so it is worth checking what widening does to subclasses. Internal members are still final unless marked open, so no subclass gains a new override point, and private members could not be overridden before either. The Kotlin compiler probably gives internal members mangled names on the JVM, so any Java code in the module that wants them would see unusual names. I should check whether such callers exist. Moshi stays a var, so internal code could now reassign it. That is a new possibility, and I will only use it in tests, if at all.

The second part concerns the PasskeyAuthService overrides. The passkey sign-in interface now declares createPasskey as returning PasskeyResult<Any> and authWithPasskey as returning PasskeyResult<PasskeyCredentials>, with no nullability. PAS currently declares initializeFidoAuth, finalizeFidoAuth and initializeFidoEnroll with nullable results, and finalizeFidoEnroll as a nullable star-projected PasskeyResult<*>. I will make all four non-null and give finalizeFidoEnroll PasskeyResult<Any>. The bodies are still TODO, so they still throw NotImplementedError and runtime behaviour does not change. The service interface itself does not have to carry the same signatures, because an override may narrow a nullable return type to a non-null subtype. I need to confirm that and update any caller that null-checks these results or casts the star projection.

Other interfaces in the project are also moving between property and function forms, for example SettingsImpl now exposes getAboutInfo and the biometrics getters and setters as functions. PAS reads settings, so I should recompile and look for any PAS code that uses those members in property syntax. I also need to check whether anything else in the module already defines names that could clash with the newly internal helpers, such as extension functions.

Tests in the same module should check a few things. defaultQuery should add the casino name and client type from NetworkConfiguration. handleErrorResponse should throw in each branch its comment describes: 740 showing the first action message, a non-empty player message, and otherwise the error text. createUrlBuilder should throw on a pass address that has no scheme or host, as its comment states. A compile-level check should confirm that PAS still satisfies PasskeyAuthService with the non-null Fido signatures, and the Fido methods should still throw until they are implemented.